The permission list adapter is hard to read. Its view holder exposes its row binding as a one-letter property. Its item count uses a stray early return inside an if-expression. The code should be tidied to match the clearer naming used across the other list adapters, without changing what the list shows.

Today `PermissionListAdapter` wraps `PermissionItemBinding` in `MyViewHolder` under the name `b`. `onBindViewHolder` reaches the text view through `holder.b.tvPermission`. In `getItemCount`, the `if` is already the returned expression, but its first branch contains a redundant `return permissionList.size`. That works, but it reads as if control flow differs between the branches. I am renaming the property to `binding` to match the other adapters, such as the batch uninstall and app usage ones, which are getting the same treatment. I am also making both branches of the if-expression plain values.

Behaviour must not move. The count is still the list size when it is below `lim`, otherwise `lim`. Each row still shows `permissionList[position]`. Any other code that reads `holder.b` on this holder would need updating. That is probably nothing beyond this adapter, but I should search to confirm. A test should check that the count is capped at `lim` and equals the size below it, including at exactly `lim`.